The startup check in App reads the stored preference through a hard-coded "sp_key_secret" string. The key should come from the project's shared preference constants, so App and whatever code writes the flag cannot drift apart through a typo or a rename.

In onCreate, App calls AppCore.init(this). It then runs the companion's init() for third-party setup only when SPUtils.getBoolean("sp_key_secret", false) returns true. The key is a bare literal. The flag is probably written somewhere else, and if that writer ever spells the key differently, the read silently falls back to false. Third-party setup would then never run at startup, and nothing would fail loudly. I want the read to go through SpConstants.SP_KEY_SECRET.

That means adding the import for com.ixbelix.local.bean.SpConstants. I also need to confirm that SpConstants holds exactly "sp_key_secret", so existing stored values are still found. Otherwise, devices that already have the flag set would lose it on upgrade. The default of false and the condition stay as they are. It is worth checking that the code writing the flag uses the same constant, though that is outside this file. A test should store true under the constant and confirm init() runs at startup, and confirm it does not run when the flag is absent.